The Javadoc on the sign-in data class and its nested signed-day class is written in Chinese, like the docs on other data classes such as the leidou balance, camp order and course models. Contributors who don't read Chinese can't follow these field notes. They should be in plain English, with the same meaning kept.

SignBeen holds the sign-in payload. Its Javadoc says what type, num and integral mean: type is 0 when today is not signed, num is the total days signed, and integral is the leidou earned by sharing. The nested SignData class has a one-line description too. All of it is in Chinese. I'm translating only the comments, so field names, types and accessors stay as they are. The value 0 for an unsigned day must keep its exact meaning, because callers probably branch on it. "Leidou" stays as the in-app currency name rather than being rendered as something generic, which matches the other data classes getting the same treatment. Fields like english and chinese have no comments now, and I'm not adding any.

Nothing changes at runtime, so there's no behaviour to test beyond the class still compiling. Reviewers should check that each English note says the same thing as the Chinese one it replaces. Other model classes still need a look for leftover Chinese docs.